The view binding classes for our card layouts, such as RoundCardIconTextBinding, implement an interface called p1.a_2. Its root accessor is a(), and child lookup goes through p1.b_2.a. These names are unclear and don't match the standard AndroidX view binding contract, so the bindings can't be used anywhere that expects ViewBinding or getRoot(). We want these bindings to conform to the standard AndroidX view binding API, with binding behaviour unchanged.

RoundCardIconTextBinding implements p1.a_2. Its root is the HcOptRoundCardView, which a() returns. In bind, the titleView, iconView and subtitleView are each looked up with p1.b_2.a(rootView, id). The lookup breaks out of the missingId block at the first null, so the id that gets reported is the first missing one. The odd interface and helper names are unclear. What matters is that they stand where ViewBinding and ViewBindings.findChildViewById normally go, and the library itself provides both. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant HcOptRoundCardView return type. Each lookup will route through ViewBindings.findChildViewById. An alternative is to keep p1.a_2 and add getRoot() as a bridge. That would leave two parallel contracts, so I'll replace the old interface outright instead.

The same substitution applies to the sibling bindings: RoundCardTwoTextBinding, CardButtonsBinding, PickerChangeSnoozeBinding and the PeldaVel item bindings. Any caller that uses a() on these classes probably needs to move to getRoot(), and I still need to check the rest of the project for that. The lookup order and the break-on-first-null logic stay as they are. A test should bind a layout that is missing iconView and check that the failure names iconView. It should also check that getRoot() returns the same card object as the cardView field.